The row-group views that SpecialtyView fills (sex/age, weight, handicap, draw, record, wins) now expose their title color, value color and value as Kotlin properties, so SpecialtyView's calls to the old setter-style methods no longer fit. It should set each group's title color, value color and displayed value through that property form. What each runner shows per race specialty, the placeholder shown when data is missing, and which groups are visible must stay exactly as they are now. This keeps the runner specialty block building and looking the same on the performance headers that use it.

Right now SpecialtyView drives its six groups through method calls. The private setTitleColor stores the color in its own titleColor field and then calls setTitleColor(value) on sexAgeGroup, weightGroup, handicapGroup, drawGroup, recordGroup and winsGroup. The private setValueColor does the same with setValueColor. The specialty `when` and clear() push text in with setValue(...). The content is a sexAgeLabel, a span from getWeightSpan(runner), the handicap rating via toOptimizedString(), the draw number, absoluteRecord, or a currency-formatted totalPrize, the handicap, record and prize falling back to noDataString.

The need comes from the group view. It now declares titleColor, valueColor and value as properties, the same move the tab views make to text and iconId and the dividend row makes to title and value. Once a class has `var value`, it can't also keep a hand-written `fun setValue(...)` with the same parameter type, because the JVM signatures clash. So the old explicit setters are gone and these calls have to become property assignments. I could put thin wrapper functions back on the group view to keep the call sites as they are. That would mean choosing different names just to avoid the clash and keeping two ways to do one thing, so assigning the properties directly is cleaner.

The work is mechanical, but I'll keep every branch word for word apart from the call form. The isVisible/isGone lines stay untouched. Each branch assigns exactly the groups it did before: the draw branch sets four groups, RaceSpecialty.A sets sex/age, record and wins, C sets sex/age and weight, H and S add handicap, M sets sex/age, weight, record and wins, and else only hides. clear() still resets all six to noDataString. SpecialtyView's own private setTitleColor and setValueColor keep their names and their bookkeeping of titleColor and valueColor. They are private and backed by private fields, so they don't clash with anything.

Types need a check. value receives both plain Strings and whatever getWeightSpan returns, which is probably a Spannable. The property therefore has to be a CharSequence, or nullable CharSequence, for the span to keep its styling instead of being flattened. The colors are Ints, and callers pass resource ids such as R.color.ptWhite. I need to confirm that the property setter resolves them the same way the old setValueColor did, and doesn't treat the id as a raw color int. That would silently render the wrong color rather than fail to build.

Beyond this file, the callers of setup move to named arguments. TrottingPerfHeaderView passes valueColor = R.color.ptWhite where it used to pass color =, and the other header passes valueColor by name instead of a positional 0 for the title color. So setup probably names its parameters titleColor and valueColor now, with defaults, and I should check that its defaults still lead into setTitleColor and setValueColor as before. Any other place that calls setValue or the color setters on these group views has to be switched the same way, as DividendRowItem already is.

A test should pin down behavior rather than syntax. Call setup with a runner for each specialty branch and assert which groups are visible and what text each shows. That includes noDataString when handicapRatingKg, absoluteRecord or totalPrize is null, and the weight span keeping its spans. After clear(), all six groups should read noDataString. Finally, a title or value color passed to setup should reach all six groups.